Java code in the view model's package constructs ClearSearchResultsCoroutine and the other coroutine blocks with an extra trailing null completion argument and launches them as coroutine blocks. The Kotlin classes neither accept that signature nor act as suspend lambdas, so the Java callers cannot use them. They should.

Today ClearSearchResultsCoroutine is a plain class taking only the view model and exposing a no-argument suspend operator invoke. That invoke removes profiles from the search-results collection and throws if no search has created that collection yet. Java callers write new ClearSearchResultsCoroutine(viewModel, null) and pass the object where a suspend block over CoroutineScope is expected. Neither the two-argument constructor nor that block type exists, so the callers do not fit the class.

I keep the existing body and no-argument invoke untouched. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor taking a nullable Continuation that it ignores. The scope overload simply delegates to the existing invoke. I am not rewriting the callers, because the same constructor-plus-block convention is being applied to DelayedQueryCoroutine, LoadChannelCoroutine2 and the liveData loaders. A test should build the object through the Java-style constructor, launch it as a block, and confirm it clears the collection and still throws when no collection exists.